Many verticles and services cast the result of `GppClientRegistry.instance().lookup(...)` to the API interface they expect, such as `PrinterResourceApi`, `InstallationResourceApi` or `ClientResourceApi`. The event-bus consumer lambdas also pass each message through a raw `(Message)` cast. The result is a lot of noise and raw-type warnings at every call site.

The registry lookup should hand back the expected interface without a cast at the call site. Consumers should pass the message straight to their handler. Runtime behaviour must not change, and the compiler warnings should go away.

In this printer verticle, `start` registers three event-bus consumers ("printer", "printers", "printers-models"). Each lambda casts `m` to a raw `Message` before calling `consume`, `printers` or `printersModels`. Those raw casts add nothing and only produce raw-type warnings. The handlers probably accept `Message<?>` already, as the `get` handlers in the proxy and update verticles do, but I still need to check the signatures of these three. Separately, `start`, `consume` and the printer getter each fetch `PrinterResourceApi` from the registry. The `runOnContext` block in `consume` fetches `InstallationResourceApi`. Every one of these lookups casts, so `lookup` probably returns a plain `Object` today.

I want to make `lookup` generic so the return type is inferred from the assignment target. A `lookup(String, Class<T>)` overload would be the other option, but every call site already states the type on the left-hand side, and the string key already names the interface. A class argument would just repeat that information. The generic form moves the unchecked cast into the registry. A mismatched key would still fail with a `ClassCastException` at the assignment, as the explicit cast does now, so behaviour is unchanged. A null result also passes through untouched, which matters for `RemotePrintingService.getTopic`, where the code checks `api == null`.

The same cleanup has to reach every caller: the proxy, update-prefs, installation and diagnostics verticles, `PrintingServiceVert` and `RemotePrintingService`. I also need to look for any other caller that might rely on `lookup` returning `Object`, for example one that calls it without assigning the result. A test should check two things. First, `lookup` returns the registered instance typed as the interface, and null for unknown keys. Second, the printer consumers still reply as before when a message is sent on "printer", "printers" and "printers-models". A clean compile with no raw-type or unchecked warnings in these classes also confirms the change.